The game screens pick up their fonts from several different helpers. MultiOptionPinyinGameView reads its typefaces from FontCache. Other screens use AppUtils's fontRegular and fontMedium, or FontStyle constants, or FontUtils. So the regular and medium faces can drift between screens. All game and flashcard views should draw their regular and medium typefaces from a single source, so that text looks the same everywhere.

Right now MultiOptionPinyinGameView styles the meaning, pinyin, four answer buttons and points text with FontCache.primaryTypeface. It styles the next button and the secondary label with FontCache.secondaryTypeface. Both go through MiscUtils2.setTypefaceIfPresent. FillTheGapGameView already reads AppUtils.fontRegular and AppUtils.fontMedium. FlashcardFullScreenView uses FontStyle.REGULAR and MEDIUM. That means the same idea of a "regular" and a "medium" face is reached through at least three paths. AppUtils already exposes both faces and some screens already use them, so I'll point everything there instead of adding another holder. Primary maps to fontRegular and secondary maps to fontMedium. I'm inferring that from their roles, so I should check that FontCache's fields really hold those faces before swapping them.

In this file I swap the import of FontCache for AppUtils and keep the loops and setTypefaceIfPresent as they are, so missing views are still skipped. FlashcardFullScreenView should move off FontStyle onto AppUtils as well. FillTheGapGameView should call MiscUtils2.setTypefaceIfPresent instead of FontUtils. Once nothing references FontCache, FontStyle or FontUtils, they can probably go, but their other callers still need a look. A test should check that these views get AppUtils.fontRegular and fontMedium after setup.